The login view model contract declares its loading, button and validation state with unclear types named k_2 and o_2, imported from androidx.databinding. Those names don't say what they are. The contract should use the real data-binding observable types so the contract is readable and matches the rest of the app.

Today LoginViewModel declares loadingState and buttonState as k_2, and emailValidationState and passwordValidationState as o_2, both imported from androidx.databinding. The other members already use ordinary names, such as errorMessage and successMessage as io.reactivex.Observable<String>. From how these types are used across the codebase, k_2 probably plays the role of ObservableBoolean and o_2 of ObservableInt. AddressEditPresenterImpl builds an o_2 field and calls c(...) with a string resource. The booleans are used for loading, empty and edit-mode flags, the kind of state ObservableBoolean holds.

I'll replace the imports and the four property types with ObservableBoolean and ObservableInt rather than add aliases, since the goal is one clear vocabulary. Implementers of LoginViewModel and the layouts that bind these properties will need the same types. I still need to check each of those.

The sibling contracts use the same names and change at the same time:
- the address edit, state and country selection interfaces
- ProductDataSource, where m_2 becomes ObservableField
- WishlistView, where l_2 becomes Observable

Call sites using the odd methods, such as c(...) and b(...), have to become set and subscribe, or doFinally where b(...) hides content. A build of the login module plus its existing view model tests should be enough to confirm the types line up.